The two delete methods in the subscriptions DAO implementation don't carry their own SQL. Instead they route through a shared, opaque query object that is selected by an integer tag. `deleteSubscription` is also forced to return `Int` through an unchecked cast. Because of this, nobody can read what either delete does or check it against the schema, and a mismatched tag would go wrong silently. I want both deletes to spell out their statements and bindings inline, the way the rest of the DAO does. The behaviour callers see should stay the same, and `deleteSubscription` should keep reporting how many rows it removed.

Right now `deleteDeviceSubscription` and `deleteSubscription` both hand `performSuspending` a `LegacyDaoQuery` built from the two string arguments plus a tag, 6 and 7 respectively. The second one is cast to `Function1<SQLiteConnection, Int>` so it can produce the count. The SQL, the bind order and where the count comes from all sit behind that object. Nothing in this file says what tag 6 or 7 means, so any check of these deletes has to go somewhere else. The cast only holds up if the tag happens to pick the right lambda.

I'll write each delete as an inline lambda over `_connection`, matching the style of generated Room code. For the device-scoped delete, I prepare "DELETE FROM subscriptions WHERE deviceId = ? AND subscriptionId = ?", bind `deviceId` at index 1 and `subscriptionId` at index 2, then step. For the location-scoped delete, the statement removes rows whose deviceId is in the set of devices joined to the given location id and whose subscriptionId matches. It binds `locationId` first and `subscriptionId` second, steps, and returns `getTotalChangedRows(_connection)`. That call needs a new import. Both statements are closed in a `finally`. The `performSuspending` flags stay `false, true`, as they are today. Once this is done, the `LegacyDaoQuery` import can go. Whether that class still has other users needs a look before anyone deletes it. I'm also adding a short doc comment saying that 0 means nothing matched.

There are a few things to be careful about. Bind order has to match placeholder order. The changed-row count has to be read after `step()` and before the statement is closed. If a location has no devices, the subquery is empty, so the result should be 0 and not an error. Tests should cover three cases. First, deleting by device removes only the matching pair. Second, deleting by location removes the given subscription for every device in that location, leaves other locations alone, and returns the right count. Third, a location with no matches returns 0.